The IOServer activity carries a number of hard-coded literals that are also written out separately in other IOServer classes. These include the JMS notification topic name, the 20000 ms COM-error timeout and the name of the system property that overrides it, the LiveData group cleanup defaults of 300 seconds and 3600 seconds, and the English text of the LiveData login and configuration error messages. When one copy changes and the others do not, publisher and subscribers drift apart. Each of these values should be defined in one owning place and referenced from there, with no change to runtime behaviour.

IOServiceActivity currently hard-codes several values. When it sets up the JMSSender, it passes the literal "IOServer_Notification" as the destination. It initialises comErrorTimeout to 20000L and sets it again during startup. It reads the override from System.getProperty("COM_ERROR_TIMEOUT") and falls back to 20000L if parsing throws. It defaults the LiveData group monitor period to 300 and the group TTL to 3600, and uses the same numbers again when the configured value is missing or not positive. getLiveDataService throws IOServerException with two long inline English messages, one for a missing LD user/password and one for a failed LD login.

The problem is duplication across files. The subscriber side in DataChangeEventListnerHandler creates its topic from its own copy of "IOServer_Notification", in both the plain consumer path and the durable-subscriber path. If someone renames the topic in only one place, notifications stop arriving and nothing reports an error. The timeout and cleanup defaults are facts that belong to LiveDataService and LDGroupCleanupTask, not to the activity, and the error strings should sit alongside the other IOServer error messages so they can be kept consistent and reused.

My plan is to move each value to the class that owns the concept and reference it from there. The topic name goes on IOServerNotification, in the qmNotification package both sides already import from, so DataChangeEventListnerHandler uses the same constant. The COM-error timeout default and its property name go on LiveDataService, as COM_ERROR_TIMEOUT and PROP_COM_ERROR_TIMEOUT. The cleanup defaults go on LDGroupCleanupTask. The messages go into IOServerErrorMessages, which the IOServiceImpl side also uses for its register-group error. I could have added private constants inside IOServiceActivity, but that would leave the subscriber and the other classes with their own copies, so it would not remove the duplication.

Other literals in the same family can be handled the same way while I am at it. LDGroupRegistration and URLRegistration each spell out "IOSERVER_CLUSTER" and can use IOServiceBase.DEFAULT_CLUSTER_NAME. The "@@@" area delimiter in LiveDataService can use IOServiceActivity.AREA_DELIMITER. The "IOServer" registration type in the JMS invoker can use IOServiceActivity.TYPE_IOSERVER. The ReportPrinterSupport UDA names and the print error marker compared in IOServiceImpl can move to PrinterSupport and LabelPrinterSupport. Before relying on these I still need to confirm that each constant exists, or add it with exactly the old value.

The edge cases are about keeping behaviour identical. The new constants have to hold exactly the old values: 20000L, "COM_ERROR_TIMEOUT", 300, 3600, and the same topic name. The fallback rules must not change. The monitor period and the TTL are replaced by their defaults only when the value is less than or equal to zero. A missing or unparseable system property keeps the default timeout. For the error messages, the constants should keep the existing text. The register-group message in IOServiceImpl takes inserts, so its {0}, {1} and {2} placeholders must survive unchanged.

For tests, I want to check that IOServerNotification.NOTIFICATION_TOPIC equals the literal the sender used before, and that the publisher and subscriber build their destinations from the same value. I also want to check that LiveDataService.COM_ERROR_TIMEOUT is 20000 and that a property set under LiveDataService.PROP_COM_ERROR_TIMEOUT still overrides it, while a non-numeric value falls back to the default. LDGroupCleanupTask should be scheduled with 300 and 3600 when the configuration is absent or non-positive. Finally, getLiveDataService should throw with the same message text it throws today in both failure cases.